The follow list adapter is written against a RecyclerView adapter base and method names that are unclear (a base type called g_2, overrides all named b, a refresh call named e). They do not match the standard RecyclerView adapter contract, which the view holder and the quick-adapter variant also need to follow. The adapter should build against the real RecyclerView API so that the framework actually creates, binds and counts rows and redraws the list when items or edit mode change. It should also be readable.

Right now FollowAdapter extends RecyclerView.g_2<FollowViewHolder> and overrides three methods all called b: one inflates module_follow_view_follow_list_item, one looks up mItems.get(position) and calls holder.bind, and one returns the item count, treating a null mItems as 0. After clearing checks on leaving edit mode, and after setItems and appendItems, it calls e(). None of these names mean anything against RecyclerView. The @Override annotations only hold if the base really has those signatures, and RecyclerView drives its adapter through onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So I am renaming the base to RecyclerView.Adapter and the members to those names. Keeping the odd names and adding forwarding wrappers would just leave two vocabularies in the same class.

The behaviour inside each method stays exactly as it is. The null-safe count stays, and the bind keeps its unchecked get(position), whose comment already states the caller's obligation. This cannot be done in one file. FollowViewHolder has to extend RecyclerView.ViewHolder for the generic bound to hold. FollowQuickAdapter and FollowManagerActivity use the same kind of unclear BaseQuickAdapter names and need the same treatment, including the listener interfaces and the load-more callback. A test should check that getItemCount is 0 for empty or null data and matches the list after setItems and appendItems. It should also check that onBindViewHolder passes the right FollowBean and the editMode flag to bind, and that turning edit mode off clears every isCheck and notifies observers.